The swipe tests build their users by writing the Firestore user document, the Swipes card, the token and the Paper keys straight into the backend, with a hand-picked combination string (a long fixed prefix plus "seconds") and an arbitrary home country. That seeded shape can drift from what the app writes when someone actually signs up, so the tests may pass against data the app never produces. I want the swipe, swip-card, chat and chat-fragment tests to use users created through the app's own sign-up screens, and to read paths and values from what those screens saved.

Right now SwipeFragmentTest owns a static user(...) helper. It signs up through Harness.signUp and then writes every piece of state by hand. In Firestore it writes a Users/{uid} document whose combination is PREFIX plus a "seconds" string such as "1,000,001". It writes a Swipes/{country}/{gender}/{combination} node, a Tokens/{uid} entry with "token-"+uid, and the Paper keys country, gender, interest, user and "0". The card(gender, seconds) helper rebuilds the path from the same PREFIX and seconds. Every assertion therefore depends on the test's own picture of the data, not on what ProfileActivity really writes. Other tests reuse this helper. SwipCardActivityTest imports it statically, and ChatActivityTest and ChatFragmentTest seed their opponent by hand in the same spirit.

The cause is that the tests fix the combination, the home country and the presence fields themselves. If the app changes how it builds a combination, or which fields it writes, these tests keep passing against data the app no longer produces. The helper also lets a test give a user a different home country than the Swipes country, as aLikeBackFromALiker does with `home`. That mismatch isn't something a real sign-up can probably produce.

My plan is to delete the hand-seeding and call Harness.account(name, gender, interest, country, paid). That helper drives the app's screens, leaves the user signed in on the device, and returns the uid. In SwipeFragmentTest a private user(name, gender, interest) wraps it with the test's country and false. The combination is no longer known up front, so card(uid) reads country, gender and combination back from Users/{uid} through Harness.field and builds the Swipes path from them. The combination assertion in the first test compares against Harness.field("Users/"+me, "combination") instead of PREFIX+"1,000,003". I could have kept the seeding and just matched it more closely to the app, but that copy would drift again. Reading back what the app saved is the only thing that stays honest. With PREFIX, the Map import and Paper gone from this file, the methods now throw Exception because account does.

Some edge cases follow from this. Card ordering used to come from the seconds values, and the first test expects Amina on top, then Beth. Now the order depends on the real combinations the app generates. Creating users in sequence probably keeps that order, but I need to check it. The like-back test loses its separate home country, so the expected message and chat-argument country become the test's own country. Because account signs in the device, the last user created is "me". In ChatFragmentTest and ChatActivityTest the second user has to start clean, with Paper.book().destroy() before signing in Amy.

Other tests change with this. SwipCardActivityTest drops the static import and calls Harness.account directly. It no longer writes Beth's online flag or Musa's username into the Realtime node, because the app's own flow now covers them. The chat tests expect "token-"+opp rather than "tok-"+opp. The status line reads "just now" instead of a seeded last-seen time, since the opponent has only just used the app.

The tests should pin down a few things: the left and right connection nodes under each real card path, the pushed "Someone just liked you!" notice, and the combination copied into a right swipe matching the liker's saved combination. They should also check that inbox entries and chat arguments carry the saved country, and that a pass from the other user is not treated as a match.